In the party-room card adapter, the seat-avatar strip calls RecyclerView methods by the opaque short names `f0` and `i`. These do not match the public RecyclerView API the rest of the code uses. The calls should use the standard names so the code compiles against the real library and stays readable. The overlapping-avatar layout must not change.

Right now the adapter builds an anonymous `RecyclerView.ItemDecoration` for `mRvRoomHead`. Its `getItemOffsets` asks `parent.f0(view)` for the child's position. Any position above 0 gets `outRect.left` set to -4dp through `DensityUtils.dp2px`, so seats overlap, and the first seat gets 0. The decoration is then attached with `mRvRoomHead.i(itemDecoration)`. The meaning of those two short names is unclear, and the intent only reads from the comment. Sibling adapters and fragments make the same calls, and they probably need the same treatment, so the whole project ends up on one consistent API.

The fix is to call `getChildAdapterPosition(view)` and `addItemDecoration(itemDecoration)`, and to update the comment to match. I'm keeping the `> 0` check and the -4dp value exactly as they are. One edge case is `NO_POSITION`, which is -1 during removal animations. It already falls into the zero-offset branch, which is fine. A test should confirm that the first seat has a left offset of 0, that later seats have -4dp, and that rebinding doesn't stack the decoration.